The gateway screen's Bluetooth firmware update has no test coverage. We need a test confirming the gateway restarts into its bootloader, receives the downloaded image byte for byte, and reports the new version, the same way lamp BLE updates are already tested.

The lamp BLE OTA test class has a private helper, otaFile, that builds a firmware file. The layout is a type byte, a generation byte, two zero bytes, a four-byte little-endian length, then the image. The new gateway Bluetooth update test needs the same file format, but it lives in a different test base (GatewayTestBase, not LampTestBase). The private helper can't be reached from there, and copying it would let the two copies drift apart if the header format changes.

So I'll move otaFile into the shared AppTest base as a protected static method and bring the ByteArrayOutputStream import with it. The lamp test then uses the inherited helper and drops its own copy and import. GatewayTestBase probably extends AppTest, which is worth confirming. The gateway test should pin down three things: the gateway's received image equals the random app bytes exactly, the progress screen shows 100%, and the saved version reaches both the group data and the gateway screen label.